When a customer's pending cylinder records are uploaded, the upload check gets per-gas-type counts held in three lists named only by number. The numbering does not follow the gas types: the second list holds type 2 and the third holds type 1. This makes it easy to pass the counts in the wrong order. I want these lists to carry names that say which gas type each one holds, and the comment updated to match. What is uploaded and checked must not change at all. The point is to make the next edit here less likely to introduce a bug.

Before showing the upload dialog, the method queries the customer's unuploaded records with queryGasTypeNotUpload three times: for gas type 0, 1 and 2. The results go into data1, data3 and data2 in that order, so data3 holds type 1 and data2 holds type 2. When IsAllowedNotMustEnd is non-zero, both the branch passing 1 and the branch passing 2 call IsAllowedUpload with data1.size(), data2.size(), data3.size(). The comment above the queries exists only to explain this mismatch. That is a sign the names are the real problem: anyone reading the call would assume the second argument is type 1.

I am renaming the lists after the types they hold. kphsList holds type 0, mpfsList type 1 and mphsList type 2. The calls become kphsList, mphsList, mpfsList, which keeps each count in its current position. The other option is to reorder so the numbers line up with the types. That would mean touching the argument order, and it would still leave bare numbers that say nothing about the gas. Names tied to the type make a misordered call stand out when reading it. The meaning of the kphs, mphs and mpfs abbreviations is not spelled out anywhere nearby. I am matching them to the type codes as the existing comment and call order imply, and I still need to confirm them against IsAllowedUpload's parameter names and how it uses each count.

Nothing else changes. The queries, the `data != null && data.size() > 0` guard, the IsAllowedNotMustEnd branch and the postData fallback all stay the same. Both call sites must be updated together so neither still refers to the old names. The comment should describe the new names and the order they are passed in. A test should check that IsAllowedUpload receives the type 0, type 2 and type 1 counts in that argument order, for both the 1 and 2 modes, exactly as before. It should also check that postData is still called directly when IsAllowedNotMustEnd is zero.